On first launch the entrance screen can stay stuck instead of moving on to the language screen. This happens when the consent state says ads may not be requested, and it seems to happen as well when a consent form is available. Users need the entrance to move on in every consent state: at once when ads are not allowed, and after the usual ad wait otherwise.

In FragmentEntrance, the consent callback only starts an ad load or navigation when googleMobileAdsConsentManager.canRequestAds is true. It then goes either to the consent-form branch or to callboth(). When ads cannot be requested, nothing loads and nothing navigates, as the comment there admits. The app-open path is also fragile. The function that builds AdsManager loads the splash ad only if "allowed" is set in PrefUtil, and it starts no waitForAd timer. If that flag is off, or the form branch never leads to an ad, nothing on that path moves the user along. My fix is to call checkAppOpenAd() in an else branch when ads are not allowed, and to always call waitForAd() at the end of that function, so the timer navigates whether or not an ad loads. I prefer this to adding navigation to each branch, because the timer is already the one exit. Navigation can now come sooner, so the remote-config callback may fire after the fragment has detached. Its requireContext() calls would then probably throw. I'll take the application context up front and pass it to PrefUtil and preloadNativeLanguage.

The tests in StartTest should pin both paths. I'll swap the consentInformation field on the GoogleMobileAdsConsentManager singleton by reflection, using a fake that says canRequestAds is false. The entrance should reach fragmentLanguage within a second. A second fake reports a form as available, and there the entrance should move on within 13 seconds. The singleton outlives each test, so an @After must restore the real UserMessagingPlatform consent information.